The home page crashes when someone leaves it while its requests are still in flight. If a home request answers or fails after the page is gone, the callback reaches for views that no longer exist and the app dies with a null pointer. Both cases must stay quiet: a network failure after leaving should still show the usual "请检查网络" toast, and a normal answer after a pull-to-refresh and leaving should do nothing harmful. Separately, the hot-product list on the home page shows its first product twice and should list each product once.

Each request FragHome makes (packages, the home banner/notice/hot-product block, the urgent notice marquee, the middle banners, the activity paging and the sample goods) answers on the main looper through a callback. Those callbacks write straight into view fields: tv_home_package, img_notice, marqueeView, ivWeekOne and its siblings, lv_homeGood, and refreshLayout in every onError and in the load-more path. Nothing checks whether the fragment still has its view. When the page is torn down before the answer arrives, those fields are probably cleared with the view, so the first access throws.

I could cancel the requests when the view goes away, or check something like isAdded() at the top of each callback. Cancelling depends on whether the HTTP layer tags calls per fragment, which still needs a look, and a cancelled call may still route to onError, so the toast and the refreshLayout access would remain. A blanket isAdded() check would also skip the data bookkeeping and the toast, which the expected behaviour keeps. The narrowest fix is to guard each view touch with a null check on the exact field it uses, leaving the list updates, dismissLoading and the toast as they are. In onError this means refreshLayout must be non-null before getState() is called. For the load-more path, finishLoadMoreWithNoMoreData is guarded the same way.

There are some edge cases. In the banner callback, img_notice only matters when noticeBanner exists, so both conditions join. For the middle banners, ivWeekOne stands in for the whole group of week images; they belong to the same layout and go away together, so one check is enough. For the marquee, I fold the check into the urgentNotice condition so the notice list is only built when there is somewhere to show it. For the goods, the whole block that fills lv_homeGood sits behind its check. Adapter notifyDataSetChanged calls on packageAdapter act on adapters, not view fields, so I leave them. Some places such as the middle-banner Glide calls use context; whether that is still valid after detach is worth a look, but the guard on the view field already keeps those calls from running once the views are gone.

The duplicate product comes from the hot-product fill: after clearing hostProducts, it adds homeHostProduct.get(0) and then addAll of the whole list, so the first item appears twice. Dropping the single add fixes it, and I see no sign the extra item was meant as a header.

The test has to hit both paths. For errors, it stops the stub server and holds a plain ServerSocket on the test port that never answers. The activity is set up and destroyed, and only then is the socket closed, so the dropped connections fail after the page is gone. It then drains and checks that the latest toast is "请检查网络". For successes, it starts the server with normal data, pulls refreshLayout on the home page, waits until the answers are back but not yet run, destroys the controller, and then runs the looper. This needs the helper's drain split in two: one part waits for the dispatcher to go idle, and drain then also idles the main looper. That way the test can destroy the activity in between.

The test only asserts the toast on the error path; on the success path, not crashing is the assertion. The duplicate product is not covered by it, so I'll check that separately against the adapter count.